The formula container for bill metadata fields works, but its get and set methods for formula slots are hard to read. The parameters are called `i` and `obj`. The locals are `str`, `strArr` and `i2`. None of these names say that the integer is a slot index, that the object is the formula value, or that the ExtraTriggers branch is joining key/value pairs. I want descriptive names throughout both methods so the next person can follow which slot does what. Behaviour must stay exactly the same for every slot.

`getFormulaObject` and `setFormulaObject` both switch on an integer that picks a formula slot. Slots 0 and 1 are enabled/visible conditions, 2 to 5 are list-valued slots stored as delimited strings, 6 is the default formula, 7 is the filters object, 8 is the advanced-search condition, 11 is the level value, and 9, 10 and 12 depend on the control type. The getter builds its result in a local named `str`. That name is wrong for half the cases: `ExpressionFormula.split` returns string arrays, and slot 7 returns a `BillMetaFilters`. The setter takes `obj`. In its slot-4 branch it then reuses the name `str` for an unrelated accumulator and adds `strArr` and `i2`, which does not help anyone reading it.

I'm making this a pure naming pass. The method parameters become `index` and `formula`, which says what the integer selects and what the object carries. In the getter, the result local also becomes `formula`, because it is the value of the selected slot whatever its type. In the setter's ExtraTriggers branch, the array becomes `pairs` and the accumulator becomes `joined`, since it holds "key:value" fragments joined by ':'. The loop counter becomes a plain `i`. With the parameter renamed to `index`, `i` no longer clashes with anything and `i2` has no reason to exist.

I could also reshape the methods: pull the ExtraTriggers joining into a helper, or turn the magic slot numbers into named constants. I'm not doing either here. A helper or constants would add new API surface and touch the interface contract, and they deserve their own review. A rename-only change can be checked by reading alone. The existing comments also need one small fix: the slot-4 comment refers to the parameter by name, so it has to say `formula` instead of `obj`.

Control flow stays exactly as it is. Case 9 still falls into case 12 in both methods, as the comments already say. Slot 4 still indexes `pairs[i + 1]` while only checking `i < pairs.length`. Unknown indices still return the empty string from the getter and do nothing in the setter. Slot 0 and 1 writes still cast to `BillMetaUIGridCell` when `ControlType` is `etGRID`. Slot 8 reads and writes are still guarded by the `getUICommon()` null check. I'm not touching any of those conditions. Those are behaviour questions for a separate change, and mixing them into a rename would hide them.

Nothing outside this class needs to change because of the rename. The parameter names are not part of the Java signature, so implementations of `IMetaDataFormulaContainer` and their callers are unaffected. `BpmDesignerPane` is being given the same kind of treatment, with meaningful parameter names and a simplified index-increment sequence. So this is probably part of a wider readability sweep rather than a one-off, and similar containers may still need a look.

A test should show that behaviour is unchanged slot by slot. Round-trip slots 2, 3, 5 and 10 through set and get, and check the ';' splitting and joining. Slot 4 with {"a","x","b","","c","y"} should still store "a:x:c:y", so pairs with blank values are dropped and there is no leading colon. An all-blank array should store the empty string. Unknown indices should return "" from the getter and leave the field untouched in the setter. Slot 9 on a combo box should set `InitFormula` and behave as before for grid cells.